PmElement4 has fallen out of step with the shared model API that GeneralizationSet, ModelElement47 and IssueDocument now use. It still calls the old names for the create-date default on DefaultsProvider, for the property-descriptor lookup, for the documentation string setter, for reading a list's elements, and for hooking and unhooking change handlers. So it no longer lines up with ModelElement and its sibling classes. The class needs to build against the current API and keep its existing behaviour. That means the same defaults, the same descriptors, and handlers still attached to and detached from referenced elements and lists.

PmElement4 works at two points. At construction it captures pmAuthor and pmCreateDateTime from DefaultsProvider. When a descriptor is asked for, it reads those defaults again. It answers descriptor requests in an overridden lookup that falls through to super. It routes DOCUMENTATION through a string-property setter that also delegates to super. For stereotypes, comments, voices and references, it walks the old and new lists' elements, removing or adding a per-feature handler on each item. For taggedValues and the seven Pm* single-valued references, it moves a TaggedValueListener or PmListener from the old value to the new one.

The problem is naming, not logic. The surrounding API has moved on. The create-date default is now read through getCreateDateTime, as IssueDocument and ModelElement47 already do. The descriptor hook is getProperty. List contents come from getElements. Handler registration on model nodes is addReferencedBy and removeReferencedBy. Every @Override in this class is pinned to a superclass signature. A stale name therefore fails to compile rather than quietly ceasing to override. If it stopped overriding, PmElement4's descriptors or its documentation setter would never be reached.

I am renaming in place and not adding bridging methods. The code already shows the pattern. The sibling classes were updated the same way, with the same call shapes, so a straight rename keeps PmElement4 readable next to them and avoids a second set of names that could drift apart. The author default already uses getDefaultAuthor, and that stays as it is. The setter becomes setStringPropertyB. The letter suffix is unclear to me, so I need to confirm that this is the variant ModelElement actually declares for string properties, and not a sibling that handles a different set of features. Otherwise DOCUMENTATION would be handled by the wrong hook.

The control flow should stay exactly as it is. The null checks on items0, the lazy creation of each list handler through getHandler, old.clear(), the attach call, and the ChangeTracker and model-view handling in comments, voices and references all keep their current form. Only the calls to the list and node API change. One edge case is worth checking. The old code removes handlers only when the handler field is non-null and creates one only when the new list has items, and the new code has to do the same, so an empty list never creates a handler. I also need to check what type the handler fields in this class have. GeneralizationSet now declares them as ChangeListener2, and addReferencedBy probably expects that type. TaggedValueListener and PmListener also need a look to make sure they fit that parameter.

Other code probably needs the same treatment. Any other subclass overriding getPropertyDescriptor or setStringPropertyC, any callers of getItems or addListener on these list types, and any remaining uses of getDefaultCreateDateTime all still need a look. If the old names are gone, those places would break in the same way.

A test should pin down four things. First, getProperty(PM_CREATE_DATE_TIME) returns a StringProperty whose default is DefaultsProvider's getCreateDateTime value, and an unknown name falls through to the superclass. Second, setting DOCUMENTATION through the string-property path updates the documentation and returns true. Third, replacing a stereotypes, comments, voices or references list detaches the handler from every old item and attaches it to every new item. Fourth, swapping pmStatus, or any other Pm* value, moves the handler from the old value to the new one, and setting the value to null clears the handler. A change on a detached item must no longer reach the element.